VideoActivity still imports `ro.e_2` and `lifecycle.LifecycleUtil`. The rest of the codebase is moving to RxJava 3's standard `Consumer` and the shared `rx.LifecycleUtil`. This file should use the same types, so that it keeps compiling and matches its siblings as the old aliases go away.

In `onAttachedToWindow`, when `videoUrl` is non-null, the activity subscribes to the network manager's `getNetworkStates()`. It binds that stream to the activity with `LifecycleUtil.bindToLifecycle(this)` and handles each state with an anonymous `e_2<NetworkState>` whose `accept` checks for `NetworkAvailable`. The `e_2` name says nothing about its role. The callback only overrides `accept`, so it is a consumer type. The other files I'm touching change the same `e_2` callbacks to `io.reactivex.rxjava3.functions.Consumer` and import `rx.LifecycleUtil`, so this file should follow the same pattern.

The fix is limited to imports and the anonymous class's supertype. The `h(...)` and `t0(...)` calls and the body of `accept` stay as they are. I'm not renaming those operator calls here, to keep the scope small. Before swapping the import, I need to check that `rx.LifecycleUtil.bindToLifecycle` accepts an activity, as it does for the fragment and activity callers elsewhere. `e_2` is referenced only once here, so it is safe to drop. A compile is the main check. A quick run that goes from offline to online should still trigger the `NetworkAvailable` branch.